When the billing connection drops some time after startup, the app reacts as if the connection had just failed and opens the main screen again, on top of the one already open. A late disconnect should not start any screen. A test should guard this.

Right now the connection listener in BillingHelper calls billingClientSetupListener.onClientConnectionFailed() from onBillingServiceDisconnected every time. That fallback is meant for startup: the start activity probably uses it to move on to the main screen when billing can't connect. But the billing client outlives that moment. By the time the service disconnects, the start activity has usually finished, and the same callback fires again and launches a second main screen. I'll guard the call with !activity.isFinishing(). Clearing the listener or ending the connection on teardown would also work, but the finishing check is the smallest change and still covers an early disconnect while the start screen is alive.

For StartTest I'll start the app normally, call disconnect() on BodyMassager.billingHelper.billingClient, and assert that nextStartedActivity() is null. I still need to confirm that startApp already consumes the intent that opened the main screen, so the assertion only sees intents started after the disconnect. The existing refused-connection test has to keep passing, because that path must still reach the fallback.